In the recovery-window tests, setting up a credential to show takes the same several steps wherever it is done: register it with a display grant, then build the display payload from the session, key version, credential and receipt. The test and the example host repeat this code. It should be written once so the payload format can't drift between copies. The `open` helper also reads the phone's window twice, and should read it once.

Right now `showCode` calls `server.register` with ISO timestamps. It pulls `sessionId` and `requestId` out of the request and builds a display JSONObject with `sessionId`, `keyVersion` "3", the intent's `credential` and the receipt. Then it passes `display.toString()` to `open`. The example host's command that prints `showDeviceRecoveryWindow` arguments does the same thing with a different window of time. Putting this on `RecoveryServer` as one function makes sense, since the server already owns `register` and `iso`. The function takes epoch milliseconds and returns the intent, the requestId and the display string. The intent stays in the result because `showCode` returns it in its Triple, while the host can ignore it. Each caller still builds its own terms, since those differ.

I'm also tidying `open`. It calls `phone.window()` once for the FLAG_SECURE check and again for the return value. I'll store the result in `root` and use it in both places, so the check and the returned view come from the same call. The tests that use `showCode` should behave as before: same grant offsets, same display fields, same returned intent.